The interface that the spot and futures horizontal k-line repositories implement is called just `a`. Its meaning cannot be read from its name, and the bare import of `a` is hard to trace. It should have a name that says it is the horizontal chart's data repository, with no change in behaviour.

Right now `HorizontalChartRepo.selectRepo()` returns `a`. It hands back `futuresRepo` or `spotRepo` depending on `isFutures`, and both of those implement `a`. The interface's doc comment already says what it is: the horizontal k-line chart data for spot or futures, with a() as the order source, b() the symbol source and c() the k-line data manager. Its name says none of that. I am renaming the interface to `HorizontalChartDataRepo` in the same package. I am not renaming its methods, because they return other short-named types and renaming them would spread the change well beyond this small step.

This is a pure rename. Every file that imports `com.microsoft.clarity.hi.a` has to switch to the new name: this class's import and return type, plus the supertype of `SpotDataRepoImpl` and `FuturesDataRepoImpl`. Any other users still need a search of the whole project. There is no behaviour to test. A clean compile is the real check.